Logging across the app goes through several different helpers: one debug logger here, another with the same name in a different package, and a Log wrapper elsewhere. The ad banner layout writes its diagnostics ("Show banner", "No internet connection", "Banner FailedToLoad …" and others) through one of these older helpers. We want every component, this banner included, to log through the single shared logger, so that log output is filtered and routed the same way everywhere and the duplicate helpers can be retired. Banner behaviour and the log text must stay exactly as they are.

The banner layout imports app.logging.DebugLogger and calls DebugLogger.log(3, AdUtils.TAG, message) at every decision point. These are: when the ad view is created and inserted at index 0, when createAdView returns null, when there is no network (after it reports onAdFailedToLoad(2)), when the banner is skipped, and when adLogic cannot be created. It also logs when onMeasure throws and the layout falls back to a zero size, plus in the listener's failed-to-load and loaded callbacks. None of these calls affect control flow; they only produce output.

The problem is consistency rather than a bug in this class. Other parts of the app log through app.common.util.log.DebugLogger or through app.core.common.logging.Log.d. So two classes share the name DebugLogger while living in different packages, and it is unclear which filtering or sink applies where. The other components in this move, the web fragments and TagManager, are switching to app.logging.Logger2. This banner should use the same one so its ad diagnostics show up alongside everything else.

I could keep DebugLogger as a thin wrapper that forwards to Logger2 and leave the call sites alone. That would shrink the edit, but it keeps two same-named classes around and invites new code to pick the wrong one. Pointing each call at Logger2 directly makes the old helper removable once every caller has moved. That depends on the files I am not touching right now, and I still need to check for them before deleting anything.

The swap is mechanical only if Logger2.log takes the same (int level, String tag, String message) shape and reads the level the same way. Here the level is always 3, which elsewhere is written as Log.DEBUG. TagManager passes -1, so Logger2 presumably handles out-of-range levels somehow, but I should confirm that 3 is not silently dropped or promoted. I also need to confirm that Logger2 tolerates being called from the measure path and from the listener callbacks, because the measure failure log runs inside an exception handler. The tag stays AdUtils.TAG and every message string stays identical, including "onAdLoaded res.isValid = false !!!" and the error-code concatenation built from AdUtils.errorCodeName(i). Anyone grepping logs for these strings should notice no difference.

A test should pin down that behaviour is unchanged. With no network the listener still receives onAdFailedToLoad(2). A throwing super.onMeasure still yields a 0×0 measured size and onAdFailedToLoad(0). An invalid result in onAdLoaded still triggers onLicenseChanged(false, -1). With a capturing Logger2 sink, each path should emit its exact message at level 3 under AdUtils.TAG. Finally, the project should build with no remaining imports of the old logger in this file.